The database code has redundant casts to SQLiteDatabase where the value is already known to be one, and some unclear names, such as a getter result called "invoke" and a database parameter called "mDataBase". Please tidy these so the code reads clearly, with query results unchanged.

In DbExecutor's query method, the cursor is opened through NBSSQLiteInstrumentation.query when sqLiteDatabase is an instance of SQLiteDatabase. Otherwise it calls sqLiteDatabase.query directly. Inside the instrumented branch the argument is cast to SQLiteDatabase. The field's declared type is probably already SQLiteDatabase, so the cast adds nothing. The same pattern appears in NewsDbHelper: hasColumn takes a SQLiteDatabase parameter, and the upgrade steps cast db before calling execSQL. I drop the casts and keep the instanceof branching, the try-with-resources and the row loop exactly as they are, so which call runs and how the cursor is closed do not change.

Alongside this I rename a few misleading identifiers. In hasColumn, "mDataBase" reads like a field but is a parameter, so it becomes "db". In DbUtils.insertToContentValues, "invoke" becomes "value", and "methodName" becomes "typeName", since it holds a type name. These are pure renames. The check that matters is that everything still compiles: with the cast gone, the instrumentation's query and execSQL overloads must accept the variable's declared type, and I still need to confirm that. A test should pin down that a query returns the same entities as before.